The home screen's level grid gets its context through short helper calls whose meaning is unclear, and this pattern repeats across other fragments. The levels request also uses a different service call from the one the achievements screen is moving to. I want the home screen to use the standard fragment context accessors and to load its grid from the same level-achievement data, so the code is readable and the screens stay consistent.

Right now HomeFragment gets its context from o() and w(). The network check, the no-internet toast, the stored userId and BaseUrl lookups, the request dispatch, LevelAdapter and the seven-column GridLayoutManager all go through these. The names are unclear, and AchievementFragment and UpdateProfileFragment repeat them. The levels request calls apiService.getLevels(userId). The achievements screen is switching to getLevelAchievement. That suggests the level grid and the achievements list should share one endpoint, though I still need to check that the response parsed in onSuccess has the shape LevelAdapter and the startPos loop expect. I'll map o() to getActivity() and w() to getContext() one for one, because that keeps each call site's current context type. Moving everything to requireContext() would be tidier, but it would throw where the current code only receives null. That behaviour change belongs in a separate piece of work.

The request id stays 102, because onSuccess switches on it. The empty-string defaults for userId and BaseUrl stay as they are. The same substitution is being made in AchievementFragment, UpdateProfileFragment, SettingFragment and probably further fragments, so that they stay consistent. A test should cover two cases. When the network is available, the home screen issues the level-achievement request with the stored userId and code 102. When it is unavailable, only the no_internet_connection toast appears and the grid stays empty.